The settings screen's view model no longer builds. Its reactive chains go through members with unclear one-letter names (`m`, `a`, `b`, `f`). It calls getter methods such as `getAppVersionAndBuildNumber()` and `getCustomer()` where Kotlin property access is expected. The push switch module is also declared with one binding type and built with another. I want the class to compile again, with plain, readable RxJava and Kotlin calls. Loading push settings, toggling the mirenex notification switch and showing the app version should all keep working as they did, so the settings screen stays usable.

Right now the view model starts three reactive chains from `m`, with `.a(...)` as the entry point and `.f { }` and `.b(...)` as operators. From how they are used I can read what each one is meant to do. Each `onAppearing` chain starts from a single `Unit` and filters on `isPushEnabled`. When push is on, the customer data is loaded through `customerClientService.getCustomerData().toObservable()`. When push is off, `isBusy` is cleared straight away. `updatePushConfig` is handed the customer's notification list, filters it to entries whose type is `NotificationType.MIRENEX_APP.key`, and maps each match to an update request. These names don't resolve as real operators, and `getPushUserSettingsModule` is declared to return `DefaultModuleItem<ModuleSettingsEntryBinding>` but builds a `DefaultModuleItem<ViewDataBinding>`. So the file can't compile.

For the two `onAppearing` chains I'll use `Observable.just(Unit)` and turn `.f` into `flatMap`. The same applies in the mirenex toggle handler. There the comment says the request chain is subscribed through the flatMap, and each toggle sends one update per mirenex notification. `updatePushConfig` needs more care. Its filter is typed `Predicate<CustomerNotification>`, so the source has to emit the notifications one at a time. That means `Observable.fromIterable(...)`, not `just` on the whole list. For the mapping I'll pick `concatMap` rather than `flatMap`. It keeps the create-or-update requests in the order of the notifications and runs them one after another instead of firing them in parallel against the same customer. The ordering matters more than speed for a settings write.

The accessors become Kotlin properties: `infoService.appVersionAndBuildNumber` and `customerRuntimeStorage.customer`, including the `.id` used for the request. I still need to check that those services really expose them as properties. The module's generic argument changes to `ModuleSettingsEntryBinding` to match the declared return type, so the constructor call in `getPushUserSettingsModule` lines up with its signature.

There are a few edge cases to keep. If the customer has no notifications at all, `isMireNexEnabled` is false. If there are notifications but none of the mirenex type, it counts as enabled through the `?: true` fallback. The switch is only editable when `customerRuntimeStorage.hasCustomer()` is true. With `fromIterable` over an empty or non-matching list, `updatePushConfig` emits nothing and sends no request, which matches its doc comment. Several other view models need the same kind of repair, such as unclear operator names, getter-versus-property access and module generic types. Those go alongside this one so the module builds as a whole.

Tests should cover `updatePushConfig`. It should send exactly one request per mirenex notification, keep the notification's platform and type, send requests in list order, and send none when no mirenex entry exists. They should check the three states of `getPushUserSettingsModule`: no notifications, no mirenex entry, and a mirenex entry with `enabled` set either way. They should also check that with push disabled `isBusy` goes false without a customer-data call, and that with push enabled the customer data is requested.